The class in app.session that loads and applies the chosen location is called LocationManager2. The "2" suffix says nothing about what the class does and reads like a leftover. Rename it to LocationsManager throughout the app, with no change in behaviour, so the code is easier to read and navigate.

App_MembersInjector imports app.session.LocationManager2. It casts the result of updateDataServiceProvider.get() to that type inside injectMembers. The static injectUpdateDataService also takes a LocationManager2 parameter and assigns it to instance.updateDataService. Once the class is renamed to LocationsManager, every one of these references has to follow. App's lateinit field type, the AppComponent accessor locationManager(), and the AppGraph provider with its constructor call all change along with it. A pure rename keeps the injection logic intact. The change-version manager is still injected first and the update data service second, and the field stays named updateDataService.

I rename the class rather than add a typealias or keep the old name alongside the new one. A second name would just keep the confusion alive. I keep the accessor name locationManager() and the provider field names as they are, to keep the change small. Other files that mention LocationManager2 probably need updating too, so I'll search for them. A test only needs to check that the build compiles and that App.updateDataService still ends up holding the single LocationsManager instance from AppGraph.